Requesting a verification code more than once starts a second 60-second countdown next to the first, so the "Ns" text flickers between two timers. The countdown also keeps running after the login screen's ViewModel is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Every successful requestVerifyCode call creates a new single-thread scheduled executor and assigns it to threadPool. It schedules a task at a fixed rate that decrements loginRepository.reVerifyLeftTime and then posts the remaining seconds from before the decrement to _verifyText. The old executor is never shut down. On a resend it keeps ticking on the same shared reVerifyLeftTime, so both timers decrement it and post values. The tick also calls threadPool.shutdown() through the field, so an older task reaching its "0s" tick would shut down whichever executor is current, not its own.

My fix is to shut down any existing executor with shutdownNow before creating a new one, checking ::threadPool.isInitialized because the field is lateinit and may never have been set. Each tick should capture its own executor in a local and shut that one down. I will also override onCleared to stop the countdown when the ViewModel is cleared. A test should check that two back-to-back successful requests produce a single countdown from "60s" down to "0s", and that clearing the ViewModel stops further posts.